The splash screen freezes the app for five seconds at launch. During that time it cannot redraw or respond, and it risks an "app not responding" warning. It should appear, stay responsive for the same delay, and then open the main screen. If the user leaves the splash first, the main screen should not open anyway.

Right now `onCreate` in `Splash` calls `Thread.sleep(5000)` on the UI thread before `setContentView` or layout could ever draw. Then it starts `MainActivity`, applies the `trans_right_in`/`trans_left_out` transition and calls `finish()`. Because the sleep blocks the main looper, the splash probably never renders properly and the system may flag the app as not responding. I'll keep the 5000 ms delay and the same navigation and transition. I'll schedule them with `postDelayed` on a `Handler` bound to the main looper. That way the start-activity calls still run on the UI thread, and I don't need a background thread plus `runOnUiThread`.

A new edge case appears once the wait is asynchronous. The user can press Back, or the activity can finish, before the delay elapses. Without a guard, `MainActivity` would pop up after the user had left. So the runnable first checks `isFinishing()` and returns early if it is true. A test should cover two things. The splash stays interactive during the delay and `MainActivity` opens after about 5000 ms. Finishing the splash early means `MainActivity` never starts.